The level game class works, but several parts are hard to read. The camera smoothing code keeps the target position in a variable called `temp`. The level loader uses names like `numerosity` and `numero`, and loop counters like `n2`, `n3` and `n4`. Coordinates are run through a pointless `* 16 / 16`. Debug output is built with long `StringBuffer` chains. One array is created and filled in a single tangled statement. Please clean this up so the code says what it means. Game behaviour, loaded positions and log text must stay exactly the same.

The class mixes real logic with noise that hides it. In the camera update, the horizontal and vertical smoothing blocks each save the current cameraX or cameraY into a local named `temp`. That value is the position the camera is heading toward. Later checks compare against it to decide whether to set the velocity to 1, stop it, or snap cameraY back. Calling it `target` makes those checks read as "did we reach the target". Nothing else changes there; only the local is renamed.

The level loader is the noisiest part. Each per-type count is read into `numero` and stored in `numerosity`. I'll call them `count` and `typeCounts`. The switch that adds to enemyCount, blockCount and pendingSpawns keeps its cases and arithmetic, including doubling the count for types 4 and 16. Every coordinate read has the form `dis.readShort() * 16 / 16`. I checked that dropping this is exact. readShort gives a value between -32768 and 32767, so multiplying by 16 fits easily in an int. Dividing a multiple of 16 by 16 always gives the original value back, even for negative numbers, because Java's truncating division is exact when there is no remainder. So `dis.readShort() - halfWidth` gives the same value for every input. This applies to the player, the path key positions, the type 16 and 64 data slots, and the enemy and type 256 and 512 sprites.

The debug strings go from `new StringBuffer().append(...).toString()` to plain `+` concatenation. The text printed stays identical. The `+` operator appends numbers with the same formatting as StringBuffer.append. For the exception messages, concatenating `exc` calls String.valueOf, which matches `exc.toString()` because a caught exception is never null. The odd "Ga,e" typo in one message stays as it is, because I don't want log text to change in a cleanup. In the loadLayer catch block, the extra `final Throwable e = exc` alias is pointless, so the message uses `exc` directly.

In loadSpriteImages, the line `(LevelGame.objectFrames = new Image[17][])[0] = ...` both creates the array and fills slot 0. I'll split it into two statements. The order of events is the same: the array is created before any loadImages call for slot 0 runs.

Smaller renames follow the same idea. In the paint passes, `property` holds `sprite.type`, so it becomes `type`. The tests against 128 and 64 stay exactly as they are. In the HUD tile refresh, the countdown counters become `colsLeft` and `rowsLeft`. The walking indices `cy2` and `cx2` become `tileRow` and `tileCol`. The loop bounds and the `|= 0x200` marking stay the same. I'm keeping `cx < 9` as the early stop in the draw loop.

This touches no public signatures, so no other file needs to change. I should still rebuild to catch any name clash, for example the new `type` local in paint or `count` inside the loader loop. To check the work, I would load every map and stage and compare sprite positions, the enemy, block and spawn counts, and the console log against a run from before the cleanup. A camera test should confirm that smoothing still stops exactly at the target, and that the vertical snap still happens when cameraY falls below the target.